The launcher test that runs the app under Robolectric with native graphics renders screenshots where the TabHost's tab indicators are missing, so the captured screen does not match what a device shows. The tabs should draw their real indicators in these renders, so the screenshots can be trusted to show the actual UI.

The launcher test runs QLApplication and then MainActivity under RobolectricTestRunner in GraphicsMode NATIVE, and it probably draws the activity's view to a Bitmap through a Canvas and writes it out to a file. Robolectric puts its own shadow on TabHost and TabHost.TabSpec. That shadow probably handles tabs without the framework's real indicator views, so nothing gets drawn on screen and the tab bar is blank in the bitmap. The app code itself is probably fine, so the fix belongs in the test setup.

I want the real framework code to run for both classes. Registering my own empty shadows through @Config(shadows = …) on the test class does that. RealTabHost extends ShadowViewGroup and carries @Implements(TabHost.class). RealTabSpec is a bare @Implements(TabHost.TabSpec.class). Neither overrides anything, so every call should reach the real implementation while the normal view-group shadowing still applies. I need to shadow TabSpec as well, because that is probably where indicator views are built. If Robolectric's version stayed on TabSpec, the indicators would still be missing. To check, I render a screenshot and confirm the tab labels are visible.